The tee list adapter publishes bus events as bare numbers, 5 and 6, and its comments refer to them as "event 5" and "event 6". A reader has to look somewhere else to learn what those numbers mean, and a wrong digit would go unnoticed. The calls and comments should state the event by a readable name, and the app should behave exactly as it does now.

In TeeAdapter, tapping a tee button has two outcomes. If tee.isReady(), the adapter calls ApiFacade.addCourse. On success it stores the returned id on the tee, makes the tee current through TeesController, and publishes 5. If the tee is not ready, the adapter only makes it current and publishes 6, which hands the tee to CreateTeeFragment. The numbers carry meaning that only the subscribers know, so the adapter cannot be read on its own terms. I want named constants on ScoreBus, LETS_START and CREATE_TEE, so that the publisher and the subscribers share a single definition. The same work is happening in other places: ScorePagerFragment now uses ScoreBus.FIRST where it had page 0, and the splash passes SecondSplashActivity.EXTRA_DELAY instead of the "extraDelay" literal. Keeping the constants on the bus class suits that pattern better than defining local fields in each adapter.

The constants have to keep the values 5 and 6. Subscribers that still compare against the raw numbers would otherwise stop reacting, so I still need to check every subscriber and switch it to the names. The order in the success callback stays as it is, setId before setCurrentTee and publish, because LETS_START listeners expect to see the updated id. I will update the class doc and the inline comments to use the names. A test should pin that tapping a ready tee publishes LETS_START after the id is set, and that tapping a non-ready tee publishes CREATE_TEE without calling addCourse.